Our SDK fragments read string and integer resources through a mix of resource helpers: some screens use the unsuffixed accessors in AppUtils, while the float-ball information screen, password recovery, gift receive method and phone binding screens call the "2"-suffixed variants. Having two helpers for the same job is confusing, and it is unclear which one new code should use. I want every screen to read resources through the single unsuffixed pair, with no visible change to any label, hint, formatted text, countdown length, fragment argument or saved preference.

Right now the information fragment pulls all of its text through AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the format strings for the ID number, masked phone, customer service QQ and the two balances, the bind and modify-bind titles, button labels and hints, the "get_verification_code" label restored in onFinish, and the real-name tips message. The two SMS countdowns read sms_count_down through AppUtils.getInteger2 twice each: once for the initial label and once, multiplied by 1000, for the CountDownTimer length.

The need is consistency, not a visible bug. There are two accessor pairs doing what looks like the same job, and the suffix says nothing about what the difference is. I want a single way to read resources, so the call sites move to getString and getInteger. The screens that change alongside this one (recover password, receive method, bind phone) use the same pattern, and other files need the same change too. I'll search the whole project for getString2 and getInteger2 so no caller is left behind. Only after that search comes up empty would I consider deleting the suffixed helpers.

I'm swapping the calls directly rather than turning getString2 into a thin alias. An alias would keep the ambiguity alive and invite new uses. I'm also not restructuring the countdown code, for example by reading sms_count_down once into a local. The request is only about which helper is used, and keeping the structure identical makes review easy.

The part that needs care is equivalence. Before switching, I still need to confirm in AppUtils that getString and getString2 resolve an id the same way. That means the same context, the same locale, and the same handling of a missing id, and likewise for getInteger versus getInteger2. If one variant returns an empty string or a default where the other throws, the switch changes behaviour. That matters most where the resolved string is a key rather than display text. RecoverPwdFragment and BindPhoneFragment read fragment arguments under key_phone_num and key_jq_account. BindPhoneFragment also writes ConfigPrefs entries under key_no_remind_account and key_no_remind_day. Whatever code puts those arguments or reads those preferences has to resolve the keys to the same value, or the hand-off and the "don't remind again" state silently break. The format strings also need to return the raw pattern with its placeholders intact, or String.format will misbehave.

For the countdown, the multiplication stays in int arithmetic exactly as now, so the timer length is unchanged as long as getInteger returns the same integer. onDestroyView still cancels the timer, as the existing comment says. The first label still has no "s" suffix while the tick labels do. That inconsistency is outside this change.

A test should pin down that for each resource touched, the label, hint or formatted text matches what the screen showed before. Specifically, the ID number and masked phone formats, the initial countdown label equal to sms_count_down, and the timer length equal to that value times 1000 ms. It should also check that a preference written under key_no_remind_account is read back under the same key, and that arguments passed under key_phone_num and key_jq_account still arrive.